When a paid distribution fails for lack of balance in the contacts screen, the "잔액 부족" message shows the required amount truncated to whole Gene. A cost of 2.5 Gene is shown as "2 Gene", which understates what the user needs. The message should show the exact required amount.

In the insufficient-balance branch of ContactsViewModel, when `mining.debit(cost)` fails, `cost` is in micro-Gene (1 Gene = 1_000_000). The code divides it by 1_000_000 with integer division, so any fractional part is dropped. The comment even admits that 2_500_000 becomes "2". Amounts under one Gene show as "0 Gene", which is plainly wrong. Dividing as a double would avoid truncation but brings float rounding and output like "2.5000001" or "1.0E-6". Instead I build a `BigDecimal` with scale 6 from the long. This is exact. `stripTrailingZeros` gives "2.5" and "3" rather than "3.000000". `toPlainString` avoids scientific notation, which matters because stripping zeros from whole millions otherwise produces forms like "1E+1".

Edge cases: 1 micro-Gene should read "0.000001", 10 Gene should read "10", and 2_500_000 should read "2.5". I'll update the comment to match. A test should drive a failing debit with these costs and assert the exact `_status` text. Other places that format Gene amounts probably need the same treatment, and I'll check them.